The hand-written view binding classes, including the switchable scroll binding used for the bottom sheet form, can't be created from an already-inflated view. Every caller has to find each child by id and pass it in by hand. Each binding should offer the standard static bind(View) entry point, so callers bind in one call and a layout missing an expected id fails clearly.

Today SwitchableScrollBinding can only be built through its constructors. Each constructor records a mode, and getRoot uses that mode to decide how to cast content. The other bindings in the project have the same gap. I'm adding a static bind to each one that casts the root to its expected type and looks up each child with RequiredViews.find on the app's R ids. Each needs an import of pk.com.onic.R.

For this class, bind covers only the bottom sheet form. That form has a NestedScrollView root plus addMoreButton, highlightIcon, highlightRecycler, testTitle and testDesc, passed in the constructor's order. I'm not trying to guess the layout from the root type, because one bind per form is clearer. The other form keeps using its constructor. Passing the wrong layout should fail on the cast, and a missing id should fail in RequiredViews.find, probably by throwing. A test should bind the inflated bottom sheet layout, check that getRoot is the same view and each field matches its id, and check that a layout missing one id fails.